The library's journey tests do not check two things the user relies on. When a script opens in the viewer, its title should show in the top bar, and the back arrow there should close the viewer on the first tap, with no swipe hint in the way. A script row's menu should read on its own sheet, not over the list, and its Cancel should close it without acting. Without these checks, regressions in either can pass unnoticed.

Today the viewer check in the library test stops once the rich preview shows whole. Nothing checks the top bar. I want it to assert three things: that the swipe hint view `swipeToast` is not shown, that "Pitch script" appears inside the `toolbar`, and that touching the toolbar's `ImageButton` child, which is the navigation arrow, leaves the activity finishing. I find the button by type among the toolbar's direct children rather than by an id, because the arrow is probably created by the toolbar itself. I use `touch` rather than `performClick` so the first real tap is what gets tested.

For `deleteMyScript`, I first open the row menu and pass its Delete label to the shared `assertOnOwnBackground` helper from `start`. That helper walks up the view tree to the first opaque fill and checks the text lies within it with enough contrast, so it shows the sheet draws its own background. Then I tap Cancel, wait until Delete disappears, and idle the main looper for two seconds before reopening. The pause matters because a fast second tap could be swallowed by debounce logic, and the gap mirrors a real user's timing. After that the existing delete flow runs unchanged, so the test also shows that Cancel deleted nothing. The same helper is used by the other job tests, so this one only needs the import.